On the Mobile Legends top-up screen, two things go wrong. If a network request fails, the loading dialog stays on screen forever and the user sees nothing to explain it. Also, the time saved with each purchase is wrong. The dialog should close and the error message should be shown, and each transaction should record the time the user actually bought.

In GamesMlbbActivity the purchase branch runs when the balance is enough. It formats `call.getTime()` as "HH:mm" and stores it under "waktu" in `transaksi`. But `call` is a field that is probably set once, when the activity is created, so every purchase records the screen's opening time rather than the time of purchase. I'll reassign `call = Calendar.getInstance()` at the start of that branch, so the date and time parts read a fresh timestamp. I won't format a new instance inline at each use, because other lines in that branch may format `call` too, and they should all share one moment.

The request listener's `onErrorResponse` is empty today. Because `dial` is probably non-cancelable, as in the sibling screens, a failed request leaves the spinner on screen for good. I'll dismiss `dial` and show `_param2` through `SketchwareUtil.showMessage`. One thing still needs a look: is `dial` always initialised before any request can fail? A test should simulate a failed request and check that the dialog closes and the message appears. It should also make two purchases a minute apart and check that the stored "waktu" values differ.